Sharing a group invite QR code by email breaks on newer Android versions. Today the app writes the QR image to the shared external storage root and hands the email client a raw file path. Newer Android blocks file-path URIs in intents and restricts external storage access. The share should work on current Android versions, and the QR image should no longer be left in public storage.

Right now emailShareQRCode writes the cropped QR PNG to Environment.getExternalStorageDirectory() under a fixed name. It then puts a "file://" Uri built with Uri.parse into EXTRA_STREAM. From API 24 on, passing a file:// Uri out of the app triggers FileUriExposedException. External storage also needs permissions that are being tightened. So I will save the image into the app's private files directory, getContext().getFilesDir(), and expose it through FileProvider.getUriForFile with the "io.garronex.fileprovider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen email client can read it. The existing delete-if-exists step stays, so a stale image is still replaced.

This only works if the provider is set up. The manifest needs a FileProvider entry with that exact authority, and a paths XML must cover the files directory root. I need to check or add both, plus the FileProvider import. A wrong path entry makes getUriForFile throw IllegalArgumentException, which the surrounding try probably swallows. getContext() could be null if the fragment is detached. A test should confirm that the share intent carries a content:// Uri with the read grant and that a recipient app can open the stream.